The upload screen and the upload socket compare upload status against bare numbers (3 for finished, 2 for error), which are duplicated from the status constants. If the constant values ever change, the screen's success/failure layouts and the progress timer would silently break. They should follow the named statuses.

In the activity, updateUi shows the success layout and asks the TV for disk info when upStatus equals 3, and shows the failure layout when it equals 2. FileUploadSocket already defines STATUS_UPLOADING, STATUS_ERROR and STATUS_FINISHED as 1, 2 and 3, yet its reportProgress also compares against a literal 3 to cancel progressTimer. A comment even warns that STATUS_FINISHED must stay 3 for that reason. That warning is exactly the fragility: the meaning lives in magic numbers scattered across files.

I'll switch both checks in updateUi to FileUploadSocket.STATUS_FINISHED and STATUS_ERROR. In the socket, I'll use STATUS_FINISHED in reportProgress and drop the now-obsolete comment. The packet's literal 2 probably means TYPE_FILE_DATA. That needs confirming, because a wrong constant there would change the wire format. The observable behavior should be identical. A test should pin that finished shows the success layout and stops the timer, and that error shows the failure layout.